In the safe login screen, the content modifier joins the padding modifier through an unclear method, getAbbrMonthDayFormat, instead of the standard Modifier chaining call. Other UI files do the same thing. The padding should be chained with the normal `then`, so the modifier chain reads clearly and behaves the way a Compose reader expects.

In LoginContent, the modifier starts from sr.isCompatVectorFromResourcesEnabled applied to Modifier.Companion. It then appends a PaddingValuesElement built from paddingValues through getAbbrMonthDayFormat. That name suggests date formatting, and nothing about it says it combines modifiers. The intent is clearly to append the padding element to the chain. The same misuse shows up in the top app bar, the QR recovery dialog and the dropdown field. Some of those sites already call `.then(...)` on neighbouring elements, which tells me `then` is the correct and supported chaining call. So I'm replacing getAbbrMonthDayFormat with `then` here and keeping the receiver and argument exactly as they are.

The other files also move from constructing TestTagElement directly to TestTagKt.testTag, so that work belongs in the same sweep. This file has no test tags. A test should check that the login content still gets the padding from paddingValues.